In the Quanzi network request helper, three group-fetching methods have names that do not match what they request. The one named for a generic group list actually queries by user, the "hot posts" one fetches groups by type, and the "followed groups" one performs a filtered group search. Callers in the list fragments are misleading to read. The names should describe what each request does, with no change in behaviour.

From the signed query keys, I can tell what each method really does. fetchGroupList sends query_user_id, so it returns one user's own groups. fetchHotPosts sends type, so it lists groups of a given type, and nothing in it is about posts. fetchFollowedGroups sends category_id, type, city_id and keyword, so it is the general filtered group list. I want to rename them to fetchMyGroupList, fetchGroupListByType and fetchGroupList. The catch is that fetchGroupList is already taken. I have to free that name first and move every caller in the same step, or a call site could quietly bind to the wrong request. Overloading or keeping deprecated aliases would keep the confusing names around, so I am doing a straight rename.

Two callers need updating. In QuanziListFragment, type 10 calls the user-group method, type 30 calls the by-type method, and the else branch calls the general list. CitySchoolListFragment uses the general list. I should search the project for any other callers of the old names. The request bodies stay exactly as they are. Some of the field-to-key mappings look questionable, such as imageMode being sent as pageNum and params.pageSize being sent as city_id. Those deserve a separate look, not a silent change here. A test should check that each fragment branch still produces the same query keys it produced before.